The version-probing code in DeviceVersions imports SdkExtensions under an alias, ExtensionVersions, and queries a bare number, 1000000, for one extension. This hides which platform class is in use and what that number means. Readers should see the real class name and a named extension, with the probing behaviour otherwise unchanged.

The init block of DeviceVersions calls getExtensionVersion four times, each behind a check that SDK_INT is at least R. It passes R, S, TIRAMISU and the literal 1000000. The import renames android.os.ext.SdkExtensions to ExtensionVersions, so a reader has to go back to the import to learn which API this is. The literal gives no hint of its meaning. I'll use the plain import and replace the literal with SdkExtensions.AD_SERVICES. I believe that constant has the value 1000000, but I need to check it against the SDK before relying on that. If it holds, the call sends the same argument as before.

I'll leave the R guards exactly as they are, including the ones before the S and TIRAMISU queries. This is a readability cleanup, not a behaviour change. Other files drop similar aliased imports in the same way, but those are separate. A test only needs to confirm that the file compiles and that init still probes the same four extension ids on R and later.